In ExtendPropertyActivity, the toolbar title color is set from a raw hex literal, and a comment is needed to explain that the number means opaque white. Using the platform's named white color would make the intent clear without the comment. The title should look exactly the same as before.

In onCreate the activity sets up aToolBar. It enables the home-as-up button, sets the back-arrow icon, and calls setTitleTextColor with 0xFFFFFFFF. A comment above that call explains that the literal is opaque white in ARGB. The magic number is why the comment exists. I would rather name the color than keep a comment that could drift out of sync with the value.

android.graphics.Color.WHITE has exactly the same value, 0xFFFFFFFF, so there is no visible change. I'm choosing it over a color resource or a theme attribute because either of those would need ContextCompat.getColor and a new entry in the resources, which is more than this tidy-up calls for. With the constant, the comment is no longer needed and goes. The only other edit is importing android.graphics.Color. A test could check that the toolbar's title color is still opaque white.